The "today start" timestamp in the e-gift card input view is wrong. After noon it comes out as 12:00 PM plus leftover seconds, not midnight. It should always be exactly the start of the current day, so date comparisons treat all of today consistently.

Today, todayStartTime takes Calendar.getInstance() and sets Calendar.HOUR and MINUTE to zero. HOUR is the 12-hour field, so the AM/PM marker is kept. In the afternoon that gives 12:00 PM, not 00:00. The seconds and milliseconds of the current moment also carry over, so the value is never a clean boundary. Any check against it probably treats morning times, or times a few seconds apart, inconsistently. The existing doc comment describes this flaw.

I'll set HOUR_OF_DAY to zero instead of HOUR, because HOUR_OF_DAY ignores AM/PM. I'll also zero SECOND and MILLISECOND, and rewrite the comment to say the result is midnight at the start of today. Zeroing AM_PM alongside HOUR would also work, but HOUR_OF_DAY says what I mean more directly. The default time zone stays as before. A test should check that for a time just before midnight, and for one in the afternoon, the result equals local 00:00:00.000 of that same date.